The chart utility's series-index lookup is one overloaded name that does three different jobs. Which job runs depends only on whether the third argument is an int, a boolean, or missing. At call sites such as the hover handling in insertObject, it is hard to tell which job is meant. A change in an argument's type can quietly pick a different lookup. Each job should have its own name, and every caller should move to it with no change in behaviour.

In insertObject there are four places that call ChartUtil.getSeriesIndexes(chartDocument, objectIndex, hoverIndex) with the int hoverIndex. The results then drive loops that call CommonKit.setChildAttribute or add up a count. Three of these sit behind hoverIndex >= 0. The first has a comment saying the loop does nothing when hoverIndex is negative. Because hoverIndex is an int, these calls go to the int overload. Elsewhere the same name is called with a boolean, or with only two arguments, and those are different lookups. Nothing at the call site shows which one a reader is looking at. I plan to give each overload its own name: getVisibleIds for the int form, getItemIdsFiltered for the boolean form, and getItemIds for the two-argument form. This is better than adding comments at each call, because the compiler then enforces the choice.

In this file only the int form is used, so all four calls become getVisibleIds with the same arguments. The guards stay as they are, as does the handling of negative hoverIndex and of an empty list. The other callers need the same treatment, and each must be mapped by its argument type and not by guesswork. That covers AddLineDialog, ChartAccess, ChartControl, AxisDescriptor, TrendLinePanel2, ChartRangeEdit, ChartOptionsPanel and ChartRecordWriter2. The old name should probably be removed afterwards so that no caller is left on it. A test should check that each new name returns exactly the array the matching old overload returned for the same chart. It should cover a negative hover index and a chart with no series.